The dialogs, pickers and activities in this module still reference layouts and view IDs carrying an "h5_" prefix, such as h5_device_test_dialog and h5_test_audio. That prefix should be dropped from these resources so the naming is consistent and no longer implies a separate H5 flavour. Every screen must keep behaving exactly as it does now.

DeviceTestDialog inflates R.layout.h5_device_test_dialog. It wires three buttons by ID: h5_test_audio, h5_test_camera and h5_dialog_cancel. Each button dismisses the dialog, and the first two then call the matching listener method. The only thing I am changing is the resource names. The click logic stays as it is, and it points at device_test_dialog, test_audio, test_camera and dialog_cancel. Plain renames are better than keeping aliases, because duplicate IDs in R would only cause confusion.

The rename has to happen everywhere in one go or the build breaks. That includes the layout XML files and any other code that still uses the old R fields. Other classes use the same IDs: MessageDialog, ConfirmDialog and AudioSettingsDialog use dialog_cancel or dialog_ok, and TestStartActivity uses test_audio and test_camera. So the shared confirm_dialog layout and the android:id values in the XML need the same renames. Afterwards I should search the whole project for any leftover "h5_" references, including ones in XML. A test should open this dialog, tap each button, and check that the dialog is dismissed and that onTestAudio and onTestCamera each fire.